When the config service answers with an empty body or something that is not a JSON object, only the splash screen copes. The quake, map, disaster and breakout tabs crash or hang instead. Every screen that reads this config should treat such a response as a failed request. The quake tab should show its "数据获取异常，刷新重试" hint, and the map's refresh icon should stop spinning.

Right now the splash screen parses the config body with Gson into a raw Map inside its own try/catch for JsonSyntaxException. It logs the error and returns, and it also returns on a null map, which is what Gson gives for an empty body. The fragments call new Gson().fromJson directly with no such guard. A malformed body throws out of onSuccess. An empty body gives null, and the next object.get or cast then fails. EarthquakeFragment casts inline and stores "dzyjApi" into the shared static HttpApiManager.DZYJ_API. So a bad response kills the callback before the listener's error path can reset the UI.

I'd rather not copy the splash try/catch into five more places, so I'm putting one helper, DataUtils.toMap, next to isListEmpty. It returns null for both the empty and the unparseable case. Splash then just keeps its existing null check. It loses the LogUtil line, which I accept because the result is the same: saved config untouched. Each fragment checks for null and calls its own onError with the body and returns, so the existing failure handling runs. That handling probably shows the hint and stops the spin, but I still need to confirm that in each fragment. The comments about ClassCastException on wrongly typed keys still apply. The test serves a bad config and checks that splash still moves on to HomeActivity with getDzyjApi null. Then the quake tab should show the hint, and clicking fl_update on the map tab should start the animation on iv_update and then clear it.